The colour option in the settings UI no longer matches the current design component library. The library's colour swatch, picker popup, icon, frame modifier, interaction-source helper, contrast helper and gradient builder have been renamed or reshaped. The colour option still uses the old import paths, parameter names and call shapes, so it does not build. The settings screens should compile again against the library as it is now, and look and behave as before: same swatch menus, chroma animation, gradient label and border hover effect. The colour picker row should also stop being part of the public surface.

Right now ColorOption builds a ColorSwatchButton with value, onValueChange, alpha, chroma, gradient and extraEntries. It imports ColorPickerPopup and rememberInteractionSource from the internal components package. It passes its onColorChanged straight into ChromaColorAnimation. The ColorPicker row then draws its frame with animatedFrame(shape, color), tints the paintbrush Icon through icon and color, computes label contrast with readableOn(color), sizes itself with optionControlHeight, and calls colorSwatchMenu with alpha. persistColor builds the stored PolyColor through withGradient(enabled, gradientArgb).

The design library has moved on. ColorPickerPopup and rememberInteractionSource now live in the public components package. The swatch's parameters are now color, onColorChanged, hasAlpha, chromaCapable, gradientCapable and menu. Icon takes name and tintProducer. readableOn is an extension on Color, and the gradient parameter is argb. None of the old call sites resolve, so I'm adapting this file and its sibling option files to those shapes.

I'm updating the callers rather than adding compatibility aliases in the library. The old names made the parameters ambiguous: "alpha" read like an opacity value, not a capability flag. Keeping both sets alive would leave two ways to say the same thing. The settings module is the main consumer, so fixing it directly is cheap. I'm also making ColorPicker internal. It only serves ColorOption's row inside this module, and exposing it would tie the new public swatch API to an old helper. I still need to check that nothing outside the module calls it.

Some spots need care to keep the look and behaviour the same. animatedFrame now takes separate fill, accentAlpha and border producers. To keep the old border-only frame, I pass a transparent fill, a null accentAlpha and the animated border colour. The row's background is already painted by the preceding background modifier, so a transparent fill probably shouldn't change anything, but I want to confirm there's no hover tint. ChromaColorAnimation probably no longer hands a colour to its callback, so I wrap it to read model.currentColor() and forward that. The chroma animation must keep pushing the live animated colour, not a stale saved one. The two swatch branches need to stay distinct. The PolyColor one adopts the incoming colour into the model and persists model.savedColor(). The plain one sets the colour and persists it as given. The menu lambda keeps appending MenuSeparator plus extras only when extras are non-empty.

Other files need the same treatment. TextOption switches to value and onValueChange and the renamed height constant, and drops contentTag. Dropdown switches to LocalOptionWidth, to Select's options and styledLabel, and to the receiver-style label helpers. The list option container switches to onDragEnd, the contain parameter of wheelScroll, the scrollbar and fadingEdges names, and the settings-side concentric helper. A new ColorListOption uses the swatch with its new parameter names. Other callers of the old names across the module still need a search.

For tests, I'd check several things. Picking a colour on a PolyColor property stores chroma state and the gradient colour exactly when the option allows gradients and gradient mode is on. A non-PolyColor property stores the picked colour unchanged. During chroma animation, the callback receives the model's current colour. The context menu shows the separator only when extra entries exist. The gradient label reads "#a → #b" only while the gradient is shown, and the border still brightens on hover or while the popup is open when the row is enabled.